A user who signed in only with Facebook and then sees the Facebook restriction notice needs a path to relink the account to Google from that notice. No test covers this flow today. Without one, a regression could strand Facebook-only users without any way to keep their account.

The test class covers several account screens. For example, `profileNeedsASignedInUser` checks that `ShowProfileByUI` returns status 0 when no one is signed in. Nothing covers what happens when a Facebook-only user hits the restriction UI. The intended flow is as follows. `ShowFacebookRestrictionUI` appears and the user confirms. The profile screen then offers a Google sign-in, and the user taps it. After that, confirming again closes the notice.

I want a scenario test and not a unit check, because the value is in the screen sequence. First I configure both providers through `SetAuthProviders`, with type 5 for Google and type 4 for Facebook. Then I log in with type 4 and assert status 1. Next I drive the clicks, using `until` to wait for the Google button before pressing it, with waits for the async sign-in. The test should pin down two outcomes: the "notice" callback replies with status 1, and `AuthPlugin.GetCurrentAuthType()` reports 5. Together these confirm the account actually switched to Google and did not just dismiss the notice.